The packet handler in DataResolveThread, and the login check in Check, compare received protocol bytes against bare integer literals. These are the login result byte (1 and 2), the update notification action (5), the bulk operation action (0 and 1) and the bulk info kind (1 and 5). A reader cannot tell what each number means without the protocol spec at hand. The two classes can also drift from the definitions the rest of the commpg code uses. Every one of these comparisons should be expressed through the project's named protocol type definitions, and the behaviour on the wire should stay the same.

Today DataResolveThread switches on the packet type. For case 8 it reads byte 7 and treats 1 as a successful login and 2 as a failure that closes the channel. Later it reads byte 16 as a notification action and handles variable updates only when it equals 5 and at least 28 bytes are available. The bulk path reads byte 16 as the bulk action, where 0 with 60 bytes carries the device and variable counts and 1 with 22 bytes carries configuration data. Inside that, byte 17 picks variables when it is 1 and devices when it is 5. Check does the same thing for the login reply, comparing inPg[6] to 8 and inPg[7] to 1. None of these numbers carries a name.

The underlying problem is duplication of protocol knowledge. The commpg.type package already describes these codes as enums: Globa_Pkt_Result, Globa_Pkt_Type, Update_Pkt_Act, Bulk_Operate_Pkt_Type and Info_Type. Each one exposes its encoding through getByteArray(). I want the comparisons to go through those, so that the meaning is visible at the call site and a single definition drives both sending and parsing.

I compare against getByteArray()[0] and do not add a separate byte constant table. That keeps one source of truth and matches how the enums are probably used when building packets. I need to confirm that each mapping gives the same byte as the literal it replaces. GPR_SUCESS has to be 1 and GPR_FAILD 2. UPA_VAR has to be 5, BOPT_ARG 0 and BOPT_GET 1. IFT_VARIABLE has to be 1, IFT_DEV 5 and PT_LOGIN 8. I also need to check that the first element of the array is the byte the wire carries. If any enum encodes with a different width or byte order, the comparison would silently never match, so I'll verify these definitions before relying on them. I'm leaving the outer switch's case 8 as it is for now, because a case label needs a constant expression and a method call on an enum is not one.

The hasBytes guards and the offsets stay the same. Only the right-hand side of each equality changes, so a short or unknown packet still falls through exactly as before. Calling getByteArray() on every packet may allocate an array, which is minor, but I'll check whether it returns a cached array.

Tests should feed crafted buffers into each branch. A login reply with result 1 should set LoginFlag. Result 2 should close the channel. A value other than 1 or 2 should do neither. The variable update at offset 16 with 28 bytes should update IVAR. The bulk argument and bulk get packets, with both info kinds, should populate their maps. Check should return "200000" and "200007" for the two results.